The schedules screen contract is full of nullable types: the view's presenter, the schedule dates list and the date passed to load schedules may all be null. That forces null checks everywhere. Make these values non-null so misuse fails at compile time.

Today SchedulesContract declares the View as BaseView<Presenter?>. It also says, in doc comments, that showScheduleDates may get a null list and that loadSchedules may get a null date. On top of that, isActive is a function. The data layer probably has no reason for the nulls, since the local source answers schedule dates with an empty list. An empty list or a missing date can go through showNoScheduleDates, or be settled before the call, instead of being passed on as null. So I make the presenter type, the date and the dates list non-null and drop the "may be null" comments. I also turn isActive into a read-only property, as Kotlin style suggests.

The schedules fragment then has to override val isActive, probably backed by isAdded. The presenter needs non-null signatures too. Any caller that passes a null date or list must resolve it first. Other contracts, such as ranking, still need a look to keep their isActive form consistent. A test should check that the presenter calls showNoScheduleDates for an empty result, and that an inactive view gets no callbacks.